The profile screens turn `otherType` into a source-page label using the bare numbers 10, 11 and 12, and the same mapping is copied into several fragments. The reader has to guess what each number means, and the copies can drift apart. The values should be tied to named, shared definitions instead.

In DetailFragment, `otherType` decides which page key goes to `getOthersUserInfo`. The value 10 gives "对方的好友列表", 11 gives "好友的通信录" and 12 gives "个人数据中心". Anything else, including the 0 read when the arguments are missing, sends null. MpMpFragment, NDetailFragment and MeNMpFragment repeat the same literals. Nothing at the call sites says what the numbers stand for, and the code that puts `otherType` into the arguments probably uses the same raw numbers.

I'll match against `MpDetailActivity.OtherTypeHome`, `OtherTypeIM` and `OtherTypeDataCenter`. That needs the constants to exist on MpDetailActivity and to equal 10, 11 and 12 exactly, or the labels shift; I still need to confirm that. I'm keeping a plain `when` in each fragment rather than a shared helper, so the change stays small. The label strings and the null fallback stay as they are. The callers that set `otherType` probably want the same constants too.

A test should check that each constant still maps to its label and that 0 and any unknown value still send null.